The intro video on the pre-login screen is loaded through a hard-coded numeric resource id inside its URI. Once resource ids are regenerated, for example after adding a resource, the wrong resource or nothing plays. The video should keep playing reliably across builds.

In initView, the VideoView gets its source from an android.resource URI built from getPackageName() plus the literal 2131558400. That number is a compile-time resource id copied by hand. The build tools assign these ids, so adding or removing resources can shift them. The existing comment already warns that it breaks when ids are regenerated. The fix is to build the same URI from the generated constant for the raw video. I take that to be R.raw.intro_video, but I still need to confirm that the file under res/raw really has that name. I prefer this to switching to a name-based "raw/..." path or resolving the id through getIdentifier. The generated constant keeps the URI format unchanged and is checked at compile time.

I will update the comment so it no longer claims the code breaks. The start call, the looping completion listener and tvNext's click handling stay as they are. A test should launch the activity and check that the VideoView's URI ends with R.raw.intro_video and that playback starts without error.